When the native libraries paic_asr_new or speexso are missing or can't load (for example under a JVM test runner, or on a device with an unsupported ABI), creating the ASR engine crashes. The failed load should be logged and engine creation should carry on, as was already intended.

Each factory path in AsrSDKEngine wraps System.loadLibrary("paic_asr_new") and System.loadLibrary("speexso") in its own try block and logs through PaicLog.e. The intent is plainly to tolerate a failed load and still build the instance. But a missing or incompatible library makes loadLibrary throw UnsatisfiedLinkError, which is an Error, not an Exception. The catch (Exception e) never sees it, so it escapes the factory and instance is never constructed. The narrowest fix is to widen each catch to Exception | UnsatisfiedLinkError. I'd rather not catch Throwable or Error, because that would also swallow things like OutOfMemoryError. Logging and the message text stay the same.

The same pattern appears in AsrStreamEngine, NluStreamEngine, NluSDKEngine and NluFileEngine, and they all need the same edit. With no native code loaded, later native calls will probably still fail, so that path still needs a look. A test should create the engine where the libraries are absent and check that an instance comes back without throwing.